When the second-octave D sharp key is held and released in octave mode 3, and its timer (zd35) has reached 19 or more, it plays the c34 sound instead of its own long tail. In modes 4 and 5 the same key correctly plays yd35. The G sharp key has the same fault in its corresponding branch. A long-held sharp should end with its own long release sound in every octave mode. Otherwise the wrong pitch sounds, and the modes behave differently for no reason.

In D355OnKeyReleasedProcedure, the o2 == 3.0 branch splits on zd35. Above 1.0 and below 19.0 it stops d35 and plays zd35. At 19.0 and above it stops d35 and plays c34. The comment there says so outright: c34 for mode 3, yd35 for modes 4 and 5. The o2 == 4.0 branch is described as the same as mode 3 except for that upper sound. So the only thing separating the modes is a hardcoded c34, and it looks like a copy from the C key. c34 is a different note, so a long-held D sharp ends on the wrong pitch.

The fix is to play yd35 in the mode 3 upper branch, in both the server call (func_184133_a) and the client call (func_184134_a), and keep the stopsound command as it is. Once that is done, mode 4's comment can just say it matches mode 3. I thought about merging the mode branches, since they are now identical, but the file repeats this pattern for every mode. A one-sound fix keeps the change small and easy to check. The boundary stays as it is: 19.0 is inclusive for the long tail, and the short tail runs up to, but not including, 19.0. G355OnKeyReleasedProcedure has the same c34 slip in the upper band of one of its branches. That should become yg35, with its comment corrected too.

A test should select the affected mode and press, tick and release each of these keys. For the 6 key it should assert the release plays g35 with the "y" tail. Then it should switch modes with DOWN and check that the 3 key releases d35 with "y" as well.